On the product details screen, any hardware key press runs the back-navigation logic, so pressing volume up closes the page. Only Back should leave it. Also, the evaluations list inside the scroll view is not tall enough, so some reviews never appear.

In ProDetailsActivity, onKeyDown does not check which key was pressed. For every key it looks at the "productid" extra for "readSeconds" and then either calls finish() or runs its other return path. So volume, menu or any other key closes the screen. The fix is to check the key at the top: if it is not KEYCODE_BACK, hand the event to super.onKeyDown and return its result. That leaves the existing Back handling exactly as it is. I prefer this to wrapping the whole body in a condition because the change stays small.

The list-height helper already measures each evaluation row and adds the heights into totalHeitht, but it never writes that total back to pjListView. Because the list sits inside a scroll view, it probably stays at its own measured height and cuts off rows. The fix is to set the layout params height to totalHeitht plus getDividerHeight() times (evaList.size() - 1). PacDetailsActivity has the same helper and needs the same fix.

That adapter also probably needs to set the picture grid back to VISIBLE when a recycled row has images. Otherwise a row reused from one without pictures keeps the grid hidden.

The tests should check three things. Volume up must not finish the activity, and Back must. After layout inside the scroll view, both evaluations must appear as list children. A reused row must show its grid when the evaluation has pictures.